Toast feedback in the negotiation popup is still shown through the old cashier toast helper, while the rest of the app is moving to one shared toast utility. Error and success messages here should behave like the others: shown through the shared utility and hiding on their own.

Today NegotiatePop imports ToastHelper from the cashier toast package. In the callback passed to NegotiateApi.placeNegotiation, it calls showError when the request fails. When the request succeeds, it calls showSuccess and attaches an XToast.OnLifecycle whose onDismiss carries on with the flow. Other screens are being switched to app.common.ToastUtils: AddressAdapter, BidPricePop, AddBaijiuActivity and AddressAddActivity. This popup has to follow so that toast styling and dismissal stay the same everywhere. It also means the old helper can probably be retired once nothing else references it, which still needs a check.

I swap the import and map showError to showFailureAutoHide and showSuccess to showSuccessAutoHide, matching what the other files use. The key constraint is that showSuccessAutoHide must still return an XToast, so setOnToastLifecycle keeps working and the onDismiss follow-up still runs. It should also accept the AppCompatActivity cast. A test should confirm that a successful negotiation still fires onDismiss after the toast hides on its own, and that failures show a toast that also hides on its own.